The vignette filter task carries needless clutter that makes it harder to read. It copies the source image's width and height into a second pair of locals that are never different, and it uses those copies everywhere the pixel buffer is sized, read, walked and written back. In onPostExecute it casts the result to String before handing it to the superclass, even though nothing here deals in strings. I want the task to say plainly what it does, with behaviour unchanged, as part of a wider tidy-up of the filter and save tasks.

Right now doInBackground reads width and height from activity.sourceBitmap and then assigns them to sourceWidth and sourceHeight. Those copies then drive everything. They size the int array and go into getPixels. They bound the row and column loops and compute pos as i * sourceWidth + k. They are passed to createBitmap and setPixels for the RGB_565 result. Since the copies are final and always equal the originals, I can fold them back into width and height. The buffer length, the stride and the loop bounds stay exactly as they are, so the vignette math is untouched. I leave the RGB_565 config and its comment as they are, because changing the output format is a separate decision.

onPostExecute does super.onPostExecute((String) result). The class extends raw AsyncTask, so the superclass takes an Object. The cast does nothing useful, and it would throw ClassCastException if a non-String ever came back. doInBackground returns null today, so it happens not to fire. I pass result straight through instead. The same cast appears in SaveBitmapTask, ColorMatrixFilterTask and JpegCompressTask, and I drop it in each of those too so the tasks stay consistent. I could instead give the tasks proper generic parameters, but that would touch every execute call site and is a bigger change than this cleanup needs.

Nothing observable should change, so a test mainly needs to pin that down. I'd run the vignette on a small non-square bitmap and compare its output pixels with the current output. A non-square image matters because it would catch any width/height swap in the stride or the loop bounds. I'd also check that onPostExecute still dismisses the progress dialog and sets the background drawable.